The permission screen activity, like several other classes in the app, refers to its layout, views and strings by raw integer resource IDs. These numbers are unreadable, so nobody can tell which text or view a line uses. They are also fragile: any change to the resources can shift the IDs and quietly show the wrong text or break view lookups. The code should name every resource symbolically through the generated R class. Behaviour must stay exactly the same, and the accompanying tests should refer to resources the same way.

Right now HabilitarPermissaoActivity calls setContentView, findViewById, getString and getText with literal integers. Examples are 2131492909 for the layout, 2131296889 for the content root and 2131886881 for the back-press message. The switch that fills titleView and messageView for each permission type uses pairs of such numbers as well. So do the positive and neutral buttons of the MaterialAlertDialogBuilder in the confirmation dialog. The code runs, but the numbers belong to one particular build of the resource table and say nothing about what they point to.

That is the real problem. Generated resource IDs are not stable across builds. Once a string or view is added or removed, 2131886985 may stop being the phone-state title. Nothing would catch that at compile time: the code would simply show some other string or get a null view back. Using the R fields turns every reference into a name the compiler checks.

For each literal I use the R entry that maps to the same ID. Some resources have meaningful names, such as R.layout.activity_habilitar_permissao, R.id.content, R.id.icon, R.id.titleView and R.id.messageView. Many only have generic names that carry a hex suffix, such as R.string.title_view_0389, R.string.message_view_02f8, R.id.id_0104 and R.id.id_00fc. Those names are unclear, and I could rename them to describe the text. But renaming resources means touching the XML and every other caller, and that is a wider change. The job here is to remove the magic numbers without changing behaviour, so I keep the existing names. I also leave the mixed call styles alone. Some cases use act.getResources().getString, cases 6 and 9 use getString directly, and the default case uses setText with a resource ID. Each call keeps its form and only its argument changes.

The edge cases are about mapping, not logic. Each number has to map to exactly the resource it meant before. That includes the two permission buttons: the listener with mode 0 goes on R.id.id_0104 and the one with mode 1 goes on R.id.id_00fc. The default case's title and message must not be swapped, and neither must the positive and neutral dialog texts. Case 1 keeps the default layout, and the literal "Bluetooth" title in case 3 stays as it is.

This is a project-wide cleanup. The same conversion is needed in ActionClickListener, RideDetailFragment and other classes that still use literals, including drawables and layouts. Those classes need an import of br.com.midemex.R wherever it is not already available. Whether this activity sits in that package and gets R without an import still needs a look. HabilitarPermissaoTest already uses R.id.titleView in one place but raw numbers elsewhere, so it should move fully to R references too.

The tests should pin down the mapping, not the numbers. Opening the activity with "phoneState" must show getString(R.string.title_view_0389) in titleView. Clicking R.id.id_0104 must request READ_PHONE_STATE with request code 513. For "fotoMidiaArquivo", the same click must request WRITE_EXTERNAL_STORAGE with code 519. Written this way, the tests keep passing even if the resource table is renumbered later.